In the lasso handling of EraseToolImageView's touch-up branch, a local variable named lassoPath shadows the field of the same name. That makes the code harder to read and easy to confuse. The lasso area measurement should refer to the field directly, with behaviour unchanged.

When a lasso gesture ends after movement, the code closes this.lassoPath back to the start point. It then copies the reference into a local called lassoPath and uses that local to compute bounds and to call Region.setPath. The local is only an alias of the field, so nothing differs at runtime. But a reader has to check that the two really are the same object, and any later edit that reassigns one of them could make them quietly diverge.

I plan to drop the local and use this.lassoPath for computeBounds and for maskRegion.setPath. The rounded bounds region, the RegionIterator area sum and the ordering stay as they are. Renaming the local would be the other option, but an alias adds nothing here. Similar naming cleanups are going into sibling files at the same time. A test should confirm that the measured lasso area for a known closed path is the same as before.